On the accepted-jobs list, the weekday label can show the wrong colour after scrolling. A reused row keeps the green meant for Saturday or Sunday when it is later bound to a weekday job. Jobs on 周六/周日 should show the label in green and every other day in the plain colour, however the rows get recycled.

The test for MyPartTimeJobActivity checks the list's first screen: a count of 1 + 7, the total "4", and the first two titles. Each row there is built fresh, so it never catches a colour left behind when a row is reused. The colour bug probably comes from an adapter that sets the green on weekends and never sets the plain colour back. A fresh-view test cannot see that. I want the test to bind every item into one reused row per view type, going forward and then back, the way a scrolled list does. It should then check that the tv_zm label is 0xff57a456 for 周六/周日 and 0xff333333 otherwise.

The list mixes group headers with job rows, so I check only items that are Active and skip the headers. The rebind and weekday-colour helpers belong in TestSupport because MainActivityTest needs the same check, and I will put them there. The adapter fix itself is made elsewhere and still needs a look in the same spirit: always set both colours.